The hand-written view binding classes sit in a generic app.databinding package and are named after the activity, such as SettingActivityBinding and MainActivityBinding, rather than after the layout. They should follow the usual layout-derived naming inside the app's own package, so they read like standard generated bindings and are easy to find from the layout name.

SettingActivity now imports app.databinding.SettingActivityBinding, holds it in a public binding field, and builds it in onCreate by inflating R.layout.activity_setting with no parent. The class only wraps activity_setting's views, including root, loading, switchNotification, tvRate and tvClose. I am moving it to com.renrolix.marketdatalive2d3d.databinding and renaming it ActivitySettingBinding to match the layout. MainActivity's binding becomes ActivityMainBinding in the same way.

This is purely a rename. The import, the field type and the constructor call change, but the inflation, setContentView(binding.root) and the order in which the switch listener is attached stay the same. I am renaming rather than adding aliases so that no leftover app.databinding references remain. Other code that touches binding fields, such as fragments or base classes, probably still needs a look. I also need to check whether these names would clash with classes generated by enabled viewBinding. A compile plus a launch of both activities should confirm that the views still resolve.